In the completed-appointments list, the tv_complete action button can show the wrong label. Only appointments with status 5, 7 or 8 get their own text. Every other row keeps whatever text the button had before. When a row is recycled after showing a status-5/7/8 appointment, it can say something like "Update Charges" even though that doesn't apply. Rows with other statuses should always show the button's default label from the layout, however the list is scrolled.

In onBindViewHolder, tv_complete and tv_cancel are made visible, and then tv_complete's text is set only when getAppoinmentStatusIDF() equals "5", "7" or "8". "5" maps to "Update Charges". The other two branches set their own labels. There is no else branch. A view holder that last showed one of those statuses keeps that label when RecyclerView reuses it for an appointment with any other status. The existing comment even points out that the text may come from a recycled row. That stale state is the bug.

I could add an else branch with a hardcoded string. That copies the layout's default text into Java, and the two can drift apart if the layout or its string resource changes. Instead, I read tv_complete.getText() once in the MyViewHolder constructor, right after findViewById. At that point the text is exactly what the layout inflated. I store it in a new complete_label field. Each bind then resets tv_complete to that value next to the existing visibility resets, before any status branch runs. Statuses 5, 7 and 8 still override it later in the bind, so their behaviour stays as it is. I'll also rewrite the comment so it describes the reset instead of the leak.

A quick check is worth doing: does anything else in the bind, or in click handlers, change tv_complete's text? If so, the captured label is still right, because it is taken before any bind. A test should bind a status-5 item, then rebind the same holder with another status, and confirm that the text matches the inflated layout's original label.